The level data tables read from SpData carry numbered names like layer3, layer5 and layer7. These say nothing about what each table holds, so code such as the Trigger constructor is hard to read and easy to get wrong. The tables should have names that say what they contain, and every reader should use those names, with no change in behaviour.

Right now the Trigger constructor picks its source table by depth. Depth 1 reads layer3 and sets up a switch, depth 2 reads layer5 and takes only a width and height for an area, and depth 3 reads layer7 and sets up an enemy. Depth 4 reads layer4 and takes enemyY and enemyID, and depth 5 reads layer6 and sizes an item. The numbers come from header offset order, not from meaning, and they do not even match the offset indices, since layer7 is read from ofs[9]. Because GameLoader is being renamed to switchData, buttonData, areaData, itemData and enemyData, Trigger has to follow in the same step or it will not compile.

This is a pure rename. Each name must still point at the same ofs slot, and the depth-to-table mapping must stay exactly as it is. GameScreen.createObjects, PlayerSprite and TrapSprite also read GameLoader fields that are being renamed, and change together. Any other place that still reads the old names needs a look too. To test it, load a level and check that switches, areas, enemies, buttons and items appear and behave as they did before.